Several Robolectric test classes each carry their own copy of the reflection code that digs MainActivity's NavController out of the lifecycle observers. When the navigation internals shift, every copy has to be fixed separately. I want one shared lookup that all these tests use.

Right now PlayerScreenTest's navigator() walks LifecycleRegistry's observerMap by reflection. It looks for an observer with a field holding androidx.navigation.internal.NavControllerImpl, reads that object's navController field, and casts the result to AppNavigator. ChallengeRoutesTest, AccountScreensTest and VideoListsTest each hold a near-identical copy, and AppStartTest.currentRoute does the same walk but returns only the route. The copies differ in their names, parameters, error messages and cast types, which is duplication and fragile against library changes.

I'll turn AppStartTest's companion into a navController(activity) that returns the NavController or errors with "no NavController", and rebuild currentRoute on top of it. Each test's private helper then delegates to it. PlayerScreenTest still needs an AppNavigator, so it casts the shared result. That should hold as long as the NavHost's controller really is an AppNavigator, as the existing cast already assumes. The tests that use these helpers now should keep passing. That shows the shared lookup still finds the controller and the cast still works.